The HTTP helper classes carry a lot of small clutter that makes them harder to read than they need to be. There are redundant parentheses around plain string literals and method calls. The HTTPS check builds a temporary Boolean flag only to return it. Similar noise appears across the project. I want these spots simplified so the code reads plainly, with no change at all to request methods, timeouts, how response lines are joined, or which URLs count as HTTPS.

In HttpPOSTHelper, both the HTTP and HTTPS branches call setRequestMethod with the literal wrapped in an extra pair of parentheses. The read loops append each nextLine() result wrapped the same way. Those parentheses change nothing, so I can drop them. connectionIsHttps sets a Boolean to false, flips it to true when url.regionMatches(0,"https",0,5) succeeds, and returns it. Returning the regionMatches result directly gives the same value for every input, including strings shorter than five characters, where regionMatches simply returns false. I keep the Boolean return type rather than narrowing it to boolean. Changing the public signature could ripple into callers, and autoboxing keeps the current behaviour anyway.

The job is purely cosmetic, so I must not touch the things the comments warn about. The fixed-length streaming count still uses getBytes() with the default charset to match the PrintWriter. The POST response is still concatenated with no separators. I'm doing the same tidy-up in HttpGETHelper: dropping the "== true" comparison, inlining the temporary data string and the BufferedReader declaration, and collapsing its connectionIsHttps. Its HTTPS branch still appends "\n" per line while the HTTP branch does not. Elsewhere I'm removing a needless Boolean cast and box and some empty-string concatenations. A test should pin down that connectionIsHttps returns true for "https://..." and false for "http://..." and for very short strings.